In the sign-in screen's visitor/project picker, typing something into the project search and then clearing it should bring back exactly the list that showed at first. This includes a pinned project staying at the top. Without that, clearing a search leaves users with a list that differs from the original.

The only change is a new test in SignInReportNoticeJobsTest. It sets up the condition: zhangsan pins project p3 through ProjectService/modifyProjectMemberSetting with IsTop and Attention set to 1. That project should then head the picker's list. The test goes from the work tab into 签到 (SignInActivity), taps btn_selecte_out_contacts, and waits for CompanyProjectCustomPickerActvity. After letting the screen settle, it records app.describe() as the initial state.

Next it types "5-" into select_project_search and then clears that field. The assertion is that the description after clearing equals the first one. Comparing the whole screen description is better than checking a single row, because it catches both ordering and missing entries. The pinned project is the likely edge case, since a filter-then-reset path probably rebuilds the list without the pinned-first ordering. Whether the picker's filtering code needs a fix to pass this still needs a look.